The Hilt base classes in app.di list the interfaces they implement by fully qualified name, such as dagger.hilt.android.internal.managers.ServiceComponentManager.ServiceComponentBuilderEntryPoint. This gives very long, hard-to-scan declarations. They should be readable, with short type names and one or two interfaces per line, while the implemented interfaces stay exactly the same.

Right now HiltServiceInjectorBase spells out every supertype in its implements clause with the full package path: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper_ActivityRetainedComponentManager builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Only ApplicationInjector is already short, since it lives in app.di. The sibling bases (service, view model, fragment, activity, activity-retained) have the same problem, so I'll clean them all up the same way. I'll add ordinary imports and wrap the clause across lines. For nested entry points I'll import the outer type and keep the Outer.Inner form, as in FragmentGetContextFix.FragmentGetContextFixEntryPoint. That keeps it clear which manager each entry point belongs to, and it avoids importing lots of nested types.

The main risk is a simple-name clash. GeneratedComponent is imported in every file, but each file has only one, so that's fine. I still need to check that nothing in app.di defines a type with the same simple name as one of the imports. Behavior shouldn't change because the set of supertypes is identical. A clean compile, plus the existing injection tests still passing, is enough to confirm it.